On the add-leader screen, picking a worker and then switching to a different department leaves the earlier worker still selected. Pressing add then makes that worker the leader, of either department, although they may not belong to the one now chosen. After a department change, the old pick should be cleared. Add should ask the user to complete the form (the "complete info" message) and must not assign any leader until a worker from the current department is chosen.

In AddLeaderFragment, choosing a department loads that department's employees and builds a new mSpinnerWorkerPopWindow. The worker chosen earlier is probably kept in a field that the department handler never resets. When btn_add is pressed, the fragment then submits a stale employee id. That is how a Sales worker can end up as leader after the user switched to HR. The fix belongs in the department selection path, which should forget the picked worker and its label whenever the department changes. That way the add handler's existing completeness check catches the gap and shows completeInfo, with no new validation. Checking in the add handler that the worker belongs to the current department would also work, but it needs the department's member list at that point. Clearing at the moment of change is simpler. Whether reselecting the same department should keep the worker still needs a decision. Clearing every time is the simpler behaviour.

The regression test sets up two departments with one employee each, opens the leader list, and goes to the add screen. It picks the first department and its worker, then switches to the second department. It waits until mSpinnerWorkerPopWindow is a different popup object from the first one, so the reload has finished. It then presses add and expects completeInfo. It also asserts that neither department's managerEmpId was set. That pins down both halves of the fix: the user is prompted to finish the form, and no leader is written for either department.